When a jump-host connection fails, for example during Kerberos/GSSAPI authentication, there is nothing to go on. The SSH library's internal messages never reach the application's logs. They should appear in the project's Log4j output so failed connections can be diagnosed.

Today the SSHJumpHost constructor creates a JSch instance, sets the 15000 ms connect timeout, and leaves JSch's logger at its default. All of JSch's handshake, key exchange and userauth chatter is therefore lost. That matters more now because GSSAPI authentication can fail in opaque ways. The JAAS-aware GSSAPI method also logs a warning through session.getLogger() when the JAAS login fails, and that warning should land somewhere visible. The project already has JSchLoggerToLog4j in gov.zenvirio.dart, so I only need to install it.

JSch.setLogger is static and global. Calling it from the constructor before new JSch() is the earliest point any jump-host session can exist. Each construction replaces the logger with an equivalent instance, which is harmless. Per-session loggers would be an alternative, but the static one also covers messages logged before a session is set up. A test could probably check that a connection attempt, including a failing one without a ticket, emits JSch messages through Log4j.